In the all-posts list of show posts, a post with more than three photos shows only the first row of its photo grid, and the rest are cut off. Every photo of a post should be visible in the list row, so users can see all of them.

Each post row in the all-posts list (Activity_ShaiDan_List_FragmentActivity) holds a grid, listview_item_gridview, laid out in rows of three columns. The post's photos are a semicolon-separated string. When the grid sits inside the pull-to-refresh ListView, it probably gets an unbounded height measure, so it sizes itself to one row and clips the second. The likely fix is to make the grid measure its full content height inside a list row, rather than giving each row a fixed height that breaks for one to three photos. I still need to check how the row layout and the adapter size the grid today.

The test should give the first post four photos by appending two more paths to its photos string, under the store's lock. It then opens the list and waits until a post row exists, since position 0 is the header. It should check that the grid has four children and that the fourth one is shown with its bottom inside the grid's height, which proves the second row is really laid out.